The image adapter and the generated Glide wrapper classes call Glide through single-letter method names like a(), b() and f(), which are unreadable and fragile. Callers need to use Glide's public names, such as error, placeholder and listener, so the code is clear and keeps compiling against the library.

In ImageAdapter, the placeholder drawable decoded from assets is passed as options.b(drawable).a(drawable), and the request listener is attached with .a(new RequestListener…). Going by the GlideOptions overrides, b(Drawable) is error and a(Drawable) is placeholder, and the call after apply on the request is probably listener. The same cryptic names show up in GlideRequests and GlideOptions, where they override RequestManager and RequestOptions methods. Those overrides only work if the superclass really has methods with those names, so renaming one side alone breaks the override chain. I rename everything in step: in the adapter, in GlideRequests (asBitmap, asGif, asDrawable, setRequestOptions and the default-option setters), and in GlideOptions (placeholder, error, skipMemoryCache, centerCrop, fitCenter and the rest). Behaviour stays as it is: the same drawable is still used as both error and placeholder image.

There is one detail I care about. GlideOptions currently has a() plus an Object-returning clone() that delegates to it, and the comment admits callers must cast. I replace both with a single covariant clone() that returns GlideOptions. The other files that change still need a check for leftover calls to the old names. A compile is the main test. Beyond that, a test should confirm that the listener still returns false from both callbacks so Glide updates the view. It should also confirm that the placeholder shows up on failure.